Resource lookups in the video clip header still go through a project-local `FontLoader` helper, even though AndroidX already offers the same font, drawable and color loading. The header title's bold typeface should load through the standard AndroidX API, matching the cleanup underway in other screens.

Right now the header view holder builds the title typeface by passing `FontLoader.getFont(tv.context, 2131296256)` into `TypefaceHelper.create` with `Typeface.BOLD`. `FontLoader` is one of several in-house wrappers that sit in different packages, `fonts`, `res` and `app.compat` among them. Other files are already swapping theirs for `ResourcesCompat.getDrawable` / `getColor` and `ContextCompat.getColor`, so the extra layer adds nothing. The fix is to swap the import and call `ResourcesCompat.getFont(context, id)`, which takes the same arguments. `TypefaceHelper` stays in place.

One thing I'm not sure of is whether `FontLoader.getFont` did anything beyond the AndroidX call, such as caching or a non-null fallback. `ResourcesCompat.getFont` returns a nullable Typeface, so I need to check that `TypefaceHelper.create` accepts null. The raw id 2131296256 is unclear and stays as it is. A test should confirm the header title still renders bold with the intended font.